When a player passes a picture level and comes back to the level grid, the grid should reflect that progress: the last passed position should move forward without reopening the screen. Reading the level data should also leave no handle on the idiom database open afterwards. Today this behaviour is not pinned down by the picture-level test, so a grid that keeps stale progress after a resume, or a leaked database file, would go unnoticed. The test should cover both, because both break a normal play session.

The existing test builds the level activity with setup().get(), idles, checks the grid holds 12 + 1 items and that a click on level 1 starts the play screen with 画蛇添足 as the answer. It never returns to the grid after progress changes, and it throws the activity controller away, so it cannot drive a pause and resume. I need to keep the ActivityController so I can do pause().resume() on the same instance, and the test method now declares throws Exception, probably because the open-file helper can throw.

The scenario I want is level 2 being passed somewhere else, which I simulate by calling SQLdm.updatePass(2) directly rather than playing through the game screen; that keeps the test focused on the grid reacting to resume. After resuming, I read the last passed position from the ChengyuViewModel obtained through a ViewModelProvider scoped to the same activity, so I see the instance the grid is using rather than a fresh one. Passing level 2 should make that position 1, which matches the zero-based position of the second level. I assert on the view model rather than on rendered item views because the position is the value the grid relies on.

The second check is that nothing under chengyu.db remains open once the resume-time reload has finished, using TestSupport.openFiles. That catches a cursor or database opened for the reload and never closed. Other suites get the same kind of check for idiom.db, so the helper is shared. The activity's resume handling and the reload itself probably need to change so progress is re-read on resume and the database is closed afterwards; I still need to look at how the view model queries the pass state.